When the back-end status query for an entity fails, for example because the database server is down, the entity is still refreshed as if the query succeeded. Readers then stop seeing the last good result and see whatever the refreshed holder happened to contain. A failed read should leave the last successful status visible until a later query succeeds.

Right now the refresh path takes the next holder from getNextEntityHolder, calls updateDataHolder, and always calls incrementDataHolder afterwards. Inside updateDataHolder any exception from getStatusSummary is caught and dropped, so the caller cannot tell that the query failed. The unfilled holder becomes current anyway, which breaks the comment's promise that readers keep the previous result. I will make updateDataHolder return a boolean, false when the query throws, and increment only on true. That keeps the holder rotation in one place and avoids rethrowing into smudge callers. Subclasses that override updateDataHolder probably need their signatures updated too, and I still need to check for them.

The test should pin this down. After four rows give a metric of 4, I stop the Sybase server on localhost:4100, smudge ETAll, and expect the metric to still be 4. The finally block restarts the server and polls query() up to 300 times with a 100 ms sleep before doing cleanup, and the deletes run whether or not the server has come back.